CircleIndicatorDrawable uses meaningless single-letter parameter names (i, z) in its constructor, setSelected and setAlpha. A reader can't tell what they mean without tracing callers. Give them descriptive names so the drawable's small API reads clearly, with no change in behaviour.

Right now the constructor takes an int i and passes it to innerPaint.setColor. setSelected takes a boolean z, stores it in the selected field and calls invalidateSelf. setAlpha takes an int i and applies it only to innerPaint, while ringPaint keeps its own light grey. The names say nothing about what each argument is. I'm renaming them to color, selected and alpha, which match what each one feeds into.

In setSelected the parameter will shadow the field. The existing this.selected qualifier keeps the assignment correct, so I need to check that it stays. This is purely a rename. No logic, signature types or overrides change, and callers pass arguments by position, so nothing else needs updating. A test isn't strictly needed. At most, a check that setAlpha changes only the inner paint's alpha would confirm behaviour is unchanged.